The "All" graph destination classes, including the tournaments-dialog one, type their visibility callback and their invoke result as UnitMarker rather than Kotlin's Unit. That makes them awkward to wire to ordinary lambdas and navigation APIs. They should use plain Unit everywhere.

AllGraphBundleScreen takes updateVisibility as (Boolean) -> UnitMarker and implements QuadFunction with UnitMarker as the result. It returns UnitMarker after setting the flag to true and calling TournamentsDialogScreen. The name UnitMarker is unclear, and it adds nothing over Unit. It forces callers to hand in a callback with that odd return type instead of a normal (Boolean) -> Unit lambda. I could add an adapter that converts at the call site, but that only wraps the problem. The cleaner fix is to switch the callback type, the QuadFunction type argument and the return value to Unit.

The sibling destinations need the identical edit so they stay consistent. The code that constructs these screens probably passes lambdas typed for UnitMarker and needs a look. Behaviour must not shift. A test should pin that invoke still calls updateVisibility(true) before the dialog renders and still forwards changed shr 3 and 0xe, for example 48 giving 6.